The delivery order opened from the booking home's delivery entry sits outside the booking's own navigation. The form is pushed as a separate screen and popped again when the order is sent, so the delivery coordinator never decides where an order goes next. A delivery booked for later should open its upcoming screen in place of the form. A delivery paid with Google Pay should go through its cart payment. The entry, the address searches, the date and time pickers and the "delivery ordered" notice must keep working, with the form now shown by the booking's navigation.

Today `start()` puts a `DeliveryOrderFragment` on the activity's own fragment back stack under the name `FORM`. `onAddressPicked` finds the form by scanning `supportFragmentManager.fragments`. `back()` pops whatever is in front, whether an address search or the form. `onOrdered` pops back to `FORM` inclusively and then shows the banner. Because this path skips the booking coordinator, the delivery coordinator (PlaceDeliveryCoordinator in nav_graph_booking) never owns the form. Its routes for the order's results, such as the upcoming screen for a scheduled delivery or the Google Pay cart payment, have nowhere to act.

I'll have `start()` hand off to the booking coordinator's `goToDelivery()`, launched in the home's `lifecycleScope` because it suspends and these calls may arrive off the main thread. The coordinator then opens the form inside the navigation graph. Since the form no longer lives in the fragment manager's list, I need a single lookup that asks the home for the screen shown over it, through `screenOverHome(FORM, DeliveryOrderFragment::class.java)`. `onAddressPicked` can use that lookup, and so can the test harness. I still need to check that `screenOverHome` finds a fragment hosted in the drawer's nav host. When no form is shown, the lookup returns null and picking an address does nothing.

Address searches still open on the activity's back stack, so `back()` now only closes those. `onOrdered` must stop popping `FORM`: the coordinator has already moved on from the form, and popping would fight it or pop the wrong thing. It keeps only the banner. Elsewhere, the payment provider has to fall back to Google Pay when no card is saved and the features allow it. The mapper has to record the chosen method in the draft, and order creation should send that method's id. Tests should open the form from the entry and check that a delivery scheduled for tomorrow lands on the upcoming destination. They should also check that a Google Pay order is declined unless the sheet answers, and is otherwise placed with the method the back end made from the token.